On the picture-translate screen, tapping the shutter while no camera is open disables the shutter for good. The user can no longer take a photo without leaving the screen. Sharing a translated picture also crashes when the media store refuses to save the image. In that case the user should see the "save failed" toast and nothing should be shared. Finally, unbinding should also clear the back-button view reference, as it already does for the other bound views.

Today the shutter click handler calls setClickable(false) on viewTakePhoto as soon as cameraController is non-null. That happens before it checks cameraController.camera. If the surface has been destroyed and the camera is null, no picture is taken. Nothing re-enables the button either, so the shutter is dead. I'll disable the button only inside the camera != null branch, right before takePicture. That way a press with no camera leaves it usable. The comment should note that the handler still never re-enables the button. The share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, so I'll check for null first. On null I'll call activity.showToast with the same failure text the save path uses, "图片保存失败", and return before building the SEND intent.

In unbind, ivBack is bound like the other views but is not nulled with them, so I'll clear it alongside tvFrom and friends. Tests should cover two things. First, destroy the surface through cameraController.surfaceDestroyed, click view_take_photo, and assert the view is still clickable. Second, translate a shot, install a content provider for the MediaStore authority that refuses inserts, click iv_share, and assert the toast text and that no activity was started. A refusing provider is the simplest way to make insertImage return null.